On the article detail cover, tapping one of the article's tag chips does nothing useful: the chip's tap is only forwarded to generic tag callback listeners, so the tag is never opened. Tapping a tag there should open that tag, as readers expect. The tag-setting dialog, the sub-category filter sheet and other listeners should keep working as they do now.

The chip binding decides what a tap does from the type of the listener variable. A StoreCategorySettingTagPresenter gets pick-or-drop behaviour. A StoreSubCategoryFilterBottomSheetViewModel calls onTagSelected on a TagViewModel item and syncs root.isSelected. Any other listener falls into the general BR.listener branch, which by the class comment tells a TagCallback listener about taps on a TagViewModel's chip. The article detail's cover probably passes a TagPresenter, and that generic path never opens the tag.

I'll add a branch for TagPresenter after the filter-sheet branch and before the catch-all. On a tap it calls onTagClick with the item, but only when the item is a TagViewModel. Putting it before the catch-all means that branch never sees a TagPresenter, which is why I'm not widening the callback path instead. Because the type check is ordered, I need to check whether some presenter also implements TagCallback and relies on the old behaviour. The new branch does not touch the selected state, since opening a tag is not a selection. The class comment needs updating to match. A test should bind a TagPresenter with a TagViewModel item and check that a tap calls onTagClick once. It should also check that a non-TagViewModel item does nothing and that the dialog and filter-sheet listeners behave as before.